In the navigation callback, the local variable that holds the visibility for the add-password hint views is just named `hint`. That reads like a hint object or hint text, not a `View` visibility constant. It should be renamed so its purpose is clear, with behavior left exactly as it is.

Right now `invoke` works out `count` from the incoming value. It uses the number itself, or the size if the value is a `Collection`, and 0 otherwise. It then sets an int to `View.GONE` when `count > 0` and to `View.VISIBLE` otherwise. That int is passed to `setVisibility` on both `ivAddPassHint` and `tvAddPassHint` of `appBarMain`. The name `hint` hides that the value is a visibility flag, especially since the views themselves are called "hint". I'm renaming it to `hintVisibility`. That is the smallest change that makes the meaning plain.

I'm not touching the condition, the constants, or the navigation logic that picks `R.id.nav_saved_passwords` or `R.id.nav_home`. The variable is local, so nothing outside this method has to change. A test should still check that both hint views are `GONE` when the count is positive and `VISIBLE` when it is zero or the value type isn't recognized.